Home feed items such as ShopBranchBannerItem and BrandGroupItem still subclass the in-house bindingitem.BaseItem. They should be Groupie view-binding items, so the home screen builds its list from standard Groupie items and the homegrown base class and its binding helpers can go away.

ShopBranchBannerItem today extends BaseItem<BannerCardBaseBinding>. It supplies its layout through an overridden layout property and implements a single-argument bind(viewBinding). Groupie's BindableItem expects a getLayout() function and bind(viewBinding, position), so I change the base class and those two signatures. The body of bind, including the scale computed from hasPadding, stays as it is. I ignore the position argument because the banner does not depend on it.

BindableItem creates its binding through initializeViewBinding. That probably needs a static bind(View) on BannerCardBaseBinding. I add one that goes through DataBindingUtil with the banner_card_base layout. BrandGroupItem moves the same way, to ComposeFrameBinding. I still need to check every other BaseItem subclass and the adapter wiring, and confirm the banner still binds with the right scale for both values of hasPadding.